Downloading attachments from 189 Mail does not work, while uploads do. The download endpoint string built in Mail189Config ends in ".do " with a trailing space, so requests are sent to a malformed address. Attachment download should reach the correct endpoint, the same way upload does.

In Mail189Config, URL_DOWNLOAD is built from NetConfig.MAIL_189_HOST, "/mailApi/api/", SIGN_KEY_GETATTACHMENT and the suffix ".do ". That last piece has a space after "do", which is clearly a typo: URL_UPLOAD and MAIL_189_LISTMAIL use a plain ".do". Depending on how the HTTP layer handles it, the space is probably either percent-encoded into the path or rejected as an illegal character. Either way the getAttachment request never reaches the right endpoint.

I'll fix it at the source by removing the space from the constant. Trimming at the call sites would only hide the problem and leave a bad value for any other code that reads the constant. Nothing else in the file needs to change. Callers that might have worked around the space themselves still need a check, though this is probably not the case. A small test should assert that URL_DOWNLOAD ends with ".do", contains no whitespace, and has the same shape as URL_UPLOAD.